The shared utility class AppUtils sits in a generic `unnamed` package. Its dp-to-pixel helper takes the context first and the value second. Move it into a proper `app.util` package with the callers' preferred argument order, the value first and then the context. Every screen that uses it, including the profile dialog's poll image, should still size things the same.

The profile dialog imports AppUtils from `unnamed`. It rounds the poll option image with a j32 transform whose radius is `AppUtils.dpToPx(getActivity(), 10)`, and the whole Picasso call sits inside a try that swallows any exception. The helper now lives in `app.util` and is called as `dpToPixels(10, getActivity())`. Here I only need to change the import and that single call. The radius has to stay at 10dp. Swapping the argument order is a real risk: if a call keeps the old order, it will not compile, because an activity cannot take the number's place. So every call site across the app has to move together, including RoomFragment, LikesListAdapter and LikeYouFragment.

I'm renaming rather than keeping an old forwarding method, so nothing keeps pointing at the `unnamed` package. Other helpers move too; preventDoubleClick becomes disableViewTemporarily in some callers. I still need to check any remaining AppUtils uses in this dialog. A test should check that dpToPixels(10, ctx) gives the same pixel count dpToPx(ctx, 10) gave before. Because this call is wrapped in a try that ignores errors, a mistake here would probably fail without any visible error.